In the purchase-handling code of GlobalApplication, the local variable that holds the price converted from micros is named `amountAndPriceType`, although it holds only the numeric amount. The currency is read separately from `getPriceCurrencyCode()`. In the success path, the JSON object sent to `TA.userAdd` is named `payload1`, which says nothing about its purpose. These names mislead anyone reading or changing the revenue-reporting code. Please rename them so each one says what it holds. Behaviour, event names, payload keys and reported values must not change.

In several places in GlobalApplication the code converts `skuDetails.getPriceAmountMicros()` to a BigDecimal, divides it by 1000000, and takes `doubleValue()`. The result goes into a local called `amountAndPriceType`. That value is then used for the `pay_amount` payload key, for the first argument of `UnityAdjust.onEventIapRevenue`, and for `total_revenue`. The currency code never goes into this variable. It is always fetched separately for `pay_type` and for the Adjust call. So the name suggests a combined value that does not exist. In the purchase-success block, the second JSONObject, the one holding `total_revenue` and passed to `TA.userAdd`, is called `payload1`. Its name only tells it apart from `payload`.

The fix is purely a rename: `amountAndPriceType` becomes `amount` at each of its declarations, and `payload1` becomes `totalRevenue`. The computation, the JSON keys, the event name `recharge_success`, the label `TALabel.DEFAULT`, and the order of operations all stay exactly as they are. I considered pulling the repeated micros-to-units conversion into a helper, since the same three lines appear in at least three methods. I'm keeping this change to naming only so it is trivially reviewable and carries no behavioural risk. Each `amount` is declared in its own block scope, so there is no collision between the copies. In the success block, `amount` must remain visible inside the inner try where `payload` is built. It also has to be visible where `totalRevenue` is filled, and it is, because it is declared in the enclosing block.

The renamed object name `totalRevenue` matches the key it carries. That avoids confusion with `payload`, which is still used for the `recharge_success` track call. I need to make sure every reference is updated: the `put` inside the try, and the `TA.userAdd` argument. A missed one would simply fail to compile rather than misbehave, which keeps this safe to verify. The comment about `userAdd` accumulating stays as is and still reads correctly.

Alongside this, other classes get similar naming cleanups, such as parameter names in ad placement and manager code. This file does not depend on those, so nothing else here has to change. I should still search the project for any reflective or string-based reference to these local names. There probably is none, since they are locals.

No new test is strictly needed for a rename, but an existing or new test around purchase reporting should confirm the outputs are unchanged. The `pay_amount` and `total_revenue` values should still equal the micros value divided by one million. `pay_type` should still be the currency code. The Adjust revenue call should still receive the same amount, currency and order id as before.